LimitLineCountScrollView sometimes collapses to zero height. This happens on its first layout, before its first row has ever been measured, because the line-count cap is then computed as zero. The view should show up to maxLineCount rows from the very first layout, without waiting for a later measure pass. A maxLineCount of 0 or less should still turn the cap off.

Right now onMeasure reads the measured height of the first row inside the child ViewGroup and builds an AT_MOST spec of that height times maxLineCount. That height comes from the previous pass. On the first pass it is still 0, so the spec caps the view at 0. The scroll view then gets no height, and it may stay that way until some later relayout happens to fix it. The existing comment even admits this. I want to handle the case where the row height is 0: call super.onMeasure with the spec the parent passed in, read the first row's height from that pass, and then build the capped spec from it. The existing final measure with the capped spec still runs afterwards.

I would rather do this than drop the cap when the height is zero. Dropping it would let the first layout grow past the limit and then jump. One extra measure, and only when there is no height yet, is cheap. A row that really measures 0 after that pass still gives a cap of 0, which is reasonable. A test should lay the view out once with more than maxLineCount rows and check that its height equals row height times maxLineCount, and is neither 0 nor unbounded.